The label picker presenter names its methods in its own terms (onTagChecked, getItemCount, getItem, isTagChecked), but the label list adapter calls the generic LabelPresenter methods. There is no contract on CategoryManager connecting the two, so the adapter cannot reach the presenter's logic. That contract is needed. The manager's category list should also be readable and writable as source tags.

CategoryManager exposes its categories through the `list` property, which reads and writes `categories`. Nothing on it describes what a label list screen's presenter must provide. LabelPickerPresenter already declares itself as both `LabelPresenter` and `CategoryManager.Callback`, but that second type does not exist yet. The adapter works only through LabelPresenter's `setChecked`, `getCount`, `getLabel` and `isChecked`. I will add a nested `Callback` interface that extends `app.preview.LabelPresenter`. It declares the screen-side operations: load, item click, label-name input, refresh, and the four tag and item accessors. It gives default bodies for the LabelPresenter methods that forward to those accessors. I prefer this to making every presenter write the forwarding itself, because then each presenter only implements its own names.

One point needs a check. A class that implements both interfaces gets Callback's defaults unless it overrides the methods. If LabelPickerPresenter already overrides any of them, those overrides have to agree with the forwarding. I will also add `sourceTags` as a second accessor backed by `categories`, just like `list`, for callers that use that name. A test should pin that `getCount`, `getLabel`, `isChecked` and `setChecked` return or forward exactly what `getItemCount`, `getItem`, `isTagChecked` and `onTagChecked` do. It should also check that setting `sourceTags` changes what `list` returns.